Menu grid items styled "url" in the home-page module views still launch the older link screen. They should open the shared common web page screen instead, with the same URL and item name as title, so that tapped links behave the same across the app. These views also need to keep working with the reworked list-adapter API.

Right now CjhMenusView fills its grid through adapter.setList. Its item-click listener reads adapter.getItem(position) and switches on direct_style. For "url" it builds an Intent to LinkActivity and passes direct_style_data.url_data as "url" and the item name as "title". Every other style opens the news detail page. I want the "url" branch to target CommonWebActivity. I'll keep the "url" and "title" extra keys as they are, though CommonWebActivity probably reads those same keys and that still needs a check. OneLineTwoView has the same branch and gets the same swap, so the two grids stay consistent. Renaming the activity class itself isn't the plan, because other callers may still rely on LinkActivity.

AreaListAdapter's API is changing in the same effort: setList becomes setItems and mList becomes items. So I also update the binding call here, and in OneLineTwoView and the two OneLine adapters. The comments that name LinkActivity get updated too. A test should tap a "url" item and check that the launched intent targets CommonWebActivity with the expected url and title extras. It should also check that a non-url style still opens the news detail page.